In the waterfall list, once the footer has shown an error or a "no more data" state, the next load can still show the leftover icon, hidden text or old message. The footer should show the spinner and the loading label every time loading starts, and always show error text when a load fails.

The method that starts loading adds the footer view if it is missing and makes it visible. It leaves the footer's image, progress bar and text as they are. Other paths change those children. The error path hides the progress and the image and sets the text to errMsg, and the no-more-data path probably shows the image and hides or changes the text. So after one of those states, a new load inherits a footer that may show a stale message or icon and no spinner. The error path has a matching gap: it sets the text but never makes it visible, so a text view hidden earlier keeps the message invisible.

The fix is to set every child's state explicitly wherever the footer mode changes, rather than relying on the order of calls. On load start I hide footerImage, show footerProgress and footerText, and set the text to R.string.label_loading. On error I also force footerText visible. A test should go from no-more-data to loading, and from error to loading to error, checking the visibility of each child and the text at each step.